The app lock keeps the password in its preferences exactly as the user typed it. It should keep a salted hash instead, so the password itself no longer sits on the device. Users who set a password before must not be locked out: their old stored password should still unlock, and after that unlock it should be kept as a hash too.

Today, setting a password in the security screen writes the text straight into the "password" entry of "security_settings", and the test checks that the entry equals "1234". The verification screen probably compares the typed text with that stored string. I will hash with a per-install salt when saving. Verification then hashes the input the same way and compares the result. I won't assert an exact stored value, since the hash format is an internal choice. The test only needs to show the stored string no longer contains the password.

The harder case is an install that already has a plain-text password. Wiping it would lock users out, so verification probably needs to accept a stored value that is not yet a hash. On a successful match it rewrites the entry as a hash. The test should pin three things. After that unlock, the stored value no longer contains "1234". A fresh SecurityVerificationActivity rejects "0000", so it does not finish. The same activity accepts "1234" and finishes, which shows the migrated hash still works.